The drag gesture watcher's coroutine steps check resumed results through an opaque helper, `b98.S`. This makes it hard to see how a failed resumption is handled. A failed result should visibly rethrow its exception at every resume point, and successful results should behave exactly as they do now.

In DragGestureWatcher's state-machine methods, each resume path passes the incoming `result` to `b98.S(result)`, two just before and two just after casting the scope to PointerPassScope, and the deadline path does so before it treats `result` as a LayoutNodeRef. That call is probably the "throw on failure" check coroutine code uses. Its name is unclear, and readers have to look elsewhere to learn that a failed continuation rethrows. I want the check written inline at all four sites: if `result` is a `Result.Failure`, throw its `exception`. `Result.Failure` is internal to the Kotlin stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other choice is to keep a local helper with a clearer name. Inline checks keep each resume point self-contained, so I prefer them.

Order matters. In the deadline path the check must still run before the `result as LayoutNodeRef` cast, so a failure throws its own exception instead of a ClassCastException. Whether `b98` is still used elsewhere needs a look. A test should resume with a failed Result and expect that same exception. It should also check that a successful change at or past the deadline is still returned directly.